The checkout overview fragment no longer builds against the rest of the app. It imports its base fragment and the order coroutine from packages that don't match, and it uses stale names for the order repository, the session service, the purchase API, the scroll view and the stepper's checkout button. We want the overview to work on screen again. The first checkout tap should scroll down to reveal the checkout button. The second tap should place one order per draw, paid from the wallet, and lead to the success screen. That flow needs to be testable end to end through real screens.

Right now the fragment's second-tap branch sets the status to Loading and clears the error. It then takes `orderRepository`, launches `ProductOrderCoroutine(repository, order, null)` as a coroutine block, and reads `repository.sessionService.accessToken()!!`. Finally it subscribes to `observeIoThenMainSingle(repository.productOrderApi.purchase(...))` with `UpsellResponseHandler` and `PurchaseErrorHandler`. The first tap posts `ShowCheckOutButtonRunnable` on `binding.scroller`. That runnable itself reads `binding.scrollView`, so the two disagree about the view's name. The base fragment import also lacks the `app.` prefix that every sibling class under `app.mitevex` has. These names probably just drifted from what the repository, the binding and the package layout now expose.

I'll point the imports at `app.mitevex.BaseMiteVexFragment` and `repository.purchaseMjs`. I'll use `productOrderRepository` and launch `repository.purchaseMjs(order)` in a plain lambda rather than passing a coroutine object. Then I'll read the token from `repository.session` and call `repository.mjsVerifier.purchase(sessionId, order)` with the extension form of `observeIoThenMainSingle()`. The `!!` on the token stays, so the existing comment remains true: a missing session id still throws here. Both a background coroutine and the Rx purchase still go out for one tap. Whether that means two orders per draw needs a look against what `purchaseMjs` and `mjsVerifier.purchase` actually do. The delayed scroll moves to `binding.scrollView`. The runnable also needs its call fixed to `fullScroll(View.FOCUS_DOWN)`. The stepper's click listener goes on `binding.stepper.binding.labelFour`, which is probably what the stepper binding now calls its checkout control, though the name itself is unclear. `CheckoutClickListener` gets a real implementation that forwards to `onCheckOutClicked` with `buttonContainer`, so the stepper and the overview share one path.

The test should host `MiteVexFragment` in an `AppCompatActivity`, with the order, the draws and a sales-closed warning as arguments. It should wait for `AllOk`, click `buttonContainer` twice, and assert that the next screen is the success screen and lists one order per draw. It should also check the wallet balance drop against `before`.